Charts replayed from a saved workout can get stuck mid-animation. After some taps or a zoom, the zoom or pan never finishes and keeps asking for frames. A chart whose span is exactly one step of the zoom table should zoom out cleanly to the neighbouring step, ending with exactly that span. Separately, the map scale bar can show the wrong unit. If the number stays the same while the unit changes (metres to kilometres, or after switching to yards), the old unit text stays on screen. Both should behave correctly and be covered by replay tests.

ScrollAnimator.refresh steps the MapPanel's startOffset and endOffset toward their targets each frame. It snaps to the target only once the remaining distance is within a threshold. Two situations break that. In the first, the remaining gap is a rounding residue so small that a tenth of it no longer changes the double offset. In the second, the offset already lies past its target on a side that the active branch does not move. Either way the frame changes nothing, finished stays false, and isReady keeps the display's timer stepping forever. I think the exactly-on-a-zoom-level case is one of these, because there the span starts equal to a table entry.

I could tune the threshold or change the step arithmetic in each branch. That would be fragile, since the branches for zooming out and for panning each move an axis on its own. A general rule is simpler: remember both offsets at the top of refresh. If a frame that is not finished leaves both exactly as they were, call release, which ends the move at the target. This catches every stall whatever its cause. It does not change how a move that is still making progress behaves. I also reword the class comment to say this.

In OverlayPainter, messageText is cached in statics and rebuilt only when messageCode, the shown number, changes. The existing comment already admits the gap. Going from yards to miles, from metres to kilometres, or changing the distance unit while the number stays the same keeps the stale unit text. I add a cached unit key next to the number and rebuild when either differs. I do this in all four branches that build the label.

For tests in ChartReplayTest I record one more workout, at STEP * 15 with points 10 metres apart, whose duration lands on a zoom-table entry. The test asserts that originalSpan equals TrendChart.scaleLevels[1]. After zoomOut and settling, span must equal scaleLevels[0] and endOffset minus startOffset must match it within 1e-6. A settle helper calls animator.refresh while isReady holds, capped at 100 frames, so a stall fails on the assertion instead of hanging.

A second test seeks, zooms out, settles, then seeks again and settles. This is the sequence that leaves a residue too small for the steps. It then checks that finished is true and isReady is false. For the scale bar I read the private messageText by reflection. Drawing 20 and then 20000 in metric must give "20" plus the km message, not the earlier unit. Drawing 100 in metric and then 100 in yards must give the yards text. The test restores distanceUnit to 0 at the end so the setting does not leak into other tests.